If the login screen goes away (for example the phone is turned) while the login request is still in flight, the successful answer is lost. No success toast appears and the login state is not saved. A login that the server accepted should still count after the screen is destroyed.

At present the answer to the login request probably reaches the LoginActivity through something tied to that instance, such as a callback that checks whether the activity is still alive or a handler cleared in onDestroy. When the activity is destroyed before the answer comes, the result is dropped. Then "登录成功" is never toasted and the "LoginState" preference stays false, even though the server accepted the credentials. I want the result handling that matters to the app to run whether or not the screen is still there. That means saving the login state and showing the toast with the application context. Only the view updates should depend on a live activity. The similar tests elsewhere, a failure toasted after MainActivity is gone and no dialog left behind, suggest the fix belongs in the shared request layer, not in a LoginActivity-only workaround. That still needs a look.

The test posts a "10002" request with PHONE and the MD5 of "abc123". Inside hold(), it builds LoginActivity, fills the phone and password fields, taps login, then pauses, stops and destroys the activity before the answer can arrive. It then waits for the "登录成功" toast and asserts that the "LoginState" shared preference is true. Together these confirm that both the user feedback and the stored state survive the screen being gone.